The two popup screens, in New_test and New_glossary, fail to compile when the app is built against the newer Android SDK used for the Robolectric test runs. The app must build there so it can be started and tested on the JVM. The popups must still slide up from the bottom as before.

In New_test the popup is shown with showAtLocation(findViewById(R.id.new_test_viewgroup), Gravity.BOTTOM, 0, 0). New_glossary makes the same call with its own viewgroup id. On the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes a window token. The compiler cannot tell which overload the inferred T is meant for, so the call is ambiguous and the file does not build. That blocks the whole test setup that starts New_main and the other activities.

The smallest fix is to cast the lookup to View. That pins the View overload and leaves behaviour as it is: same parent, same gravity, same offsets. I prefer this to keeping a typed local ViewGroup variable, because it changes nothing else. The same cast is needed in New_glossary. Other bare findViewById calls passed straight into overloaded methods probably deserve a look too. The test should show that opening either popup compiles and displays it at the bottom without errors.